The configuration file manager and the interface it implements refer to Gson, Kotlin and coroutine types through short, unclear names such as j_2, g_2, i_2, p_2, n0_2 and u0. Calls like Z(false), X(false), a0() and m() say nothing about what they do. This makes the blocking config build and the custom-value getters hard to read, review or change safely. I want the manager, its interface and the callers that share these types to use the real public library types and method names, such as JsonObject, JsonElement and Pair, with behaviour unchanged.

Today getConfig resolves the environment name, logs it, and wraps the config builder in a ConfigBuildTask. It runs that task on a dispatcher and blocks the calling thread until it finishes. To do this it asks the dispatcher for its interceptor and picks an event loop. It builds a coroutine context, starts the d_2 coroutine and bumps the loop's use count. It then processes events and parks while the coroutine's state is still incomplete. A finally block drops the use count again. Afterwards it unwraps the state: a failure state has its throwable rethrown, and anything else is cast to the JSON object and cached in loadedJSON. The three getters read custom values from AppContextHolder, convert each to a string, and fall back to "" or to the French defaults.

The logic is sound. The problem is that almost none of it can be read. The pairing of Z(false) with X(false) is the crucial invariant, and the comment has to spell it out because the names do not. The same goes for "instanceof u0" as the loop's exit test and p_2 as the failure marker. I want each of these to carry its real name: incrementUseCount and decrementUseCount, processNextEvent, Incomplete, CompletedExceptionally and its cause, ContinuationInterceptor.Key, EmptyCoroutineContext, and the get and plus methods on contexts. On the Gson side that means JsonObject, JsonElement and getAsString, and Kotlin's Pair for the article-not-found text.

The obvious alternative would be to replace the whole hand-written blocking loop with a single runBlocking call. I am not doing that here. The aim is readability with identical behaviour, and swapping the mechanism would mix a semantic change into a rename. Names I cannot resolve with confidence, namely j0_2, d_2, z0_2 and the m0 start call, stay as they are rather than being guessed at.

The mapping has to be exact where the two branches differ. When the dispatcher has no interceptor, the event loop comes from the thread-local getter that creates one if needed, and the dispatcher is combined with it before the context is built. When there is an interceptor, only the current loop is taken, which may be null. In that case the park has no deadline and Long.MAX_VALUE is used. The existing calls to the context builder pass an extra true argument. I still need to check that the two-argument newCoroutineContext behaves the same way. The comment about the pairing should name incrementUseCount instead of Z(false).

Other code has to move with this. The ConfigurationFileManager interface must return JsonObject and Pair<String, String>. The presenter's getConfig and getPluginConfigs signatures switch to JsonObject and JsonElement. ClickHandler reads its barcode query as a JsonElement. AppContextHolder now comes from app.context, and its getValue returns JsonElement, which the getters here rely on. Anything else that calls getArticleNotFoundText or getConfig probably needs its imports updated too.

Tests should pin down the behaviour that must not drift. getConfig should return the built JsonObject and cache it. A build that throws should surface the original exception type unchanged. The calling thread must not stay parked once the task has completed. getChangeCountryString and getHomeUrl should return "" for a missing key. getArticleNotFoundText should yield "Article non reconnu" and the French text when neither value is configured, and the configured strings otherwise.